The video player test only checks the live case, and it only looks at the outer seek bar view, not the bar inside it that the controls actually hide and show. The regular, non-live mode is not tested at all. On a device, the player starts because the network receiver answers at once with the sticky connectivity broadcast. Robolectric has no such broadcast, so the test does not start the player the way a phone does. The test should play the video in both modes and pin down which controls each mode shows.

The current test builds a YoutubePlayer with the "live" extra and checks that it requests landscape. It then finds the library's YouTubePlayerBridge on the WebView and calls sendReady itself, since Robolectric's WebView never runs the iframe script. It follows the loads until it sees loadVideo for the id and then playVideo. Finally it checks that the custom controls exist, the live badge is visible, the player_seek_bar view is visible and fullscreen is gone. Nothing covers an intent without the "live" extra.

The seek bar check is weaker than it looks. player_seek_bar is a YouTubePlayerSeekBar, a wrapper around the SeekBar and the duration text. The visibility that tells live and regular apart probably lives on those inner views, not on the wrapper. A check on the wrapper would pass whichever mode the controls ended up in. So I want to read getSeekBar() and getVideoDurationTextView() directly.

The other gap is how the player gets started. On a phone, registering the player view's network receiver returns the sticky CONNECTIVITY_ACTION broadcast straight away, and that is what kicks the player off. Robolectric keeps no sticky broadcast, so I send CONNECTIVITY_ACTION from the activity myself and idle the main looper before I look for the bridge. This follows the path the device takes instead of depending on the player starting some other way. The AppStart runner in this change sends the same broadcast after building SplashActivity, so the two harnesses start things the same way. Because the bridge lookup now comes after a real start, the assertNotNull on it no longer earns its place. A missing bridge will fail at sendReady anyway.

To cover both modes without copying the flow, I'll move the setup into a private static playVideo(String live). It builds the intent with the video id and adds "live" only when the argument is non-null, so the absent-extra case really is absent and not an empty string. It keeps the orientation check, the broadcast, sendReady, and the load assertions, then returns the activity. I considered making the activity's extra handling a parameterised test, but one test method that plays twice reads more plainly. Each call builds its own activity, so the two players share no state.

With a single test covering both modes, the test method becomes videoPlayerPlaysTheVideoInLandscapeWithTheLiveOrRegularControls. For live it asserts that player_controls is visible, the badge is visible, the inner SeekBar is visible, and fullscreen is gone. For regular it asserts that the controls are visible and the badge is gone, and it records the inner SeekBar as INVISIBLE and the duration text as GONE after the ready and play sequence. The regular mode's inner SeekBar coming out INVISIBLE, with no duration shown, is not what I would guess for an ordinary video. Before I fix those expectations I still need to check them against the controller code, to see whether this is just the state before a duration arrives or something that needs its own fix.

The file needs imports for ConnectivityManager and YouTubePlayerSeekBar. The shared helpers in testsupport.Ui are taking over await, idle and adNetwork in the other test classes. This class's own waiting and preference helpers may follow later, but that is not needed here. The doc comment stays, reworded so that it says the WebView never runs the page's script, which is why the player never reports itself ready.